On the "me" screen, the check-for-updates entry disables itself while a check runs. If the update service answers with a server error, the app shows the connection-failed toast, but the entry stays disabled. The user cannot try again until the screen is rebuilt. A second problem: if the main screen is closed while a check is still waiting for its answer, the late reply still reaches the fragment and tries to update a screen that is gone. After a server error, the entry should be usable again. A reply that arrives after closing should do nothing.

In FragmentMe, the click handler for mlinearJCGX disables the entry, shows the progress dialog and calls updateVersion(). The comment there says the handler turns the entry back on after a lookup failure, a version result, a download failure and when the finished dialog opens. The HANDLER_MESSAGE_HTTP_ERROR branch of mMeHandler only toasts http_connection_error, so after a server error the entry stays disabled for good. The fix is one setEnabled(true) in that branch, plus the comment updated to match. The claim that only the version check sends that message is worth confirming before I write it into a comment.

The late-reply case arises because mMeHandler is an anonymous Handler that keeps running after the fragment leaves its activity. handleMessage starts with closePro() and then calls getActivity()-dependent things like MsgToast and getString. Once the activity is gone those calls fail or do stale work. An early return when getActivity() is null is the smallest guard. It catches every message type in one place, so I don't need to check each branch. Cancelling the OkHttp call in onDestroy is the other option, but the reply may already be queued on the handler, so I need the guard anyway.

For tests, I extend sameVersionIsLatest in FragmentMeTest. After the normal "已是最新" check, I point Constant.updateUrl at a path the stub server doesn't serve. Then I click the entry with LoginActivityTest.click, expect the http_connection_error toast, and assert the entry is enabled again. Constant.updateUrl is static, so I restore it in a finally block so other tests aren't affected.

For the closing case, I add answerAfterClosingIsDropped. It builds its own MainActivity controller from main's intent and switches to the me tab via ll_menu_me. It calls executePendingTransactions so the fragment's views exist, then clicks me_ll_jcgx. After that it hands off to FragmentBusinessListTest.closeBeforeAnswers with the field name "mOkHttpClient". That helper probably destroys the activity before letting the pending reply through and checks that nothing blows up. I need to look at its exact contract and confirm that FragmentMe's client field really has that name.